The hunter's targeting and pathing code is cluttered with casts that do nothing. Tile coordinates are narrowed to short when they probably already are short, and an actor is cast before a plain reference comparison with the player. The clutter hides what the code actually does and makes later edits riskier. I want that noise gone so the code reads plainly, with identical behaviour: the hunter must pick the same targets, compute the same goal tiles and follow the same routes as it does today.

In Hunter, both the route-setting code and the state-0 goal computation copy tileX and tileY from the target, which is either an Actor or a TileActor, and wrap each read in a (short) cast. Since the fields are probably already short, the casts convert nothing. The target-picking loop also casts candidate to TileActor just to compare it with Level.player. A reference comparison does not need a cast, so that one only adds noise. The same kind of tidying probably applies in other classes, such as the constant tables and fixed-point tables that carry literal casts.

I will drop the (short) casts on the coordinate reads and keep the instanceof branching as it is. Collapsing the two branches is tempting, but the comment says anything that is neither an Actor nor a TileActor is expected to fail the cast in the else branch, and I don't want to change that contract. I still need to check the declared types of targetTileX, targetTileY, goalX and goalY against Actor.tileX and TileActor.tileX. If a field is int and the local is short, removing the cast will not compile, so the compiler will catch any mismatch.

There is one subtle point in the comparison. Today, a candidate that is not a TileActor throws a ClassCastException as soon as it reaches the comparison. Without the cast, such a candidate that is marked in excluded is skipped quietly. If it is not excluded, it still reaches the ((TileActor) candidate).tileX cast straight after. I expect the list to hold only TileActors, but I will confirm that. A test should fix target choice, goal tiles and routes before and after the edit.